The headers interceptor can crash or send incomplete headers when one thread adds or removes a header while OkHttp threads are iterating the header map for a request. Header updates and request interception should be able to run at the same time safely.

Right now `intercept` walks `mHeaderMap.entrySet()` on whatever OkHttp thread runs the call. Meanwhile `addHeader` and `removeHeader` mutate the same map from the caller's thread. Nothing coordinates them. If the map is a plain HashMap, and I still need to confirm what it is constructed as, a concurrent put or remove during iteration can probably throw ConcurrentModificationException or expose a half-updated map. I'll guard both sides with the interceptor's own monitor. I'll mark `addHeader` and `removeHeader` `synchronized` and wrap only the copy-into-builder loop in `synchronized (this)`. That way `builder.build()` and `chain.proceed` stay outside the lock, and a slow network call never blocks header updates.

Swapping in a ConcurrentHashMap is an alternative, but it changes the field's type and gives weakly consistent iteration. Locking keeps each request's header set a single coherent snapshot. Any other method that touches `mHeaderMap` should take the same lock, which still needs a look. A test should hammer add/remove from one thread while running many intercepts on others and assert that no exception occurs.